The integral presenters no longer compile. They still call the old download-manager lookup, `getDownTask`, and old model method names such as `getIntegralInfo`. Those no longer match the renamed APIs. IntegralInfoPresenter must call the current names so the integral module builds and its screens load data again.

IntegralInfoPresenter resets the download state of any TextDownBean whose file path has no task in mTextDownManager. It does that lookup with getDownTask(filePath). It also loads the user's integral list through model.getIntegralInfo(nowId, status, callbacks). The download manager and the model now expose these under different names: getByFilepath, and loadUserIntegral for the integral list. So this file has to follow. The same rename runs through SkuPresenter, CommodityPresenter, TaskPresenter and IntegralExchangePresenter, and I'm keeping all the call sites consistent rather than adding compatibility aliases on the managers.

Arguments, callback types and the surrounding logic stay the same. This includes the null check that sets downState to 1 and updates the DAO, and the setStateView(0) when nowId is 0. I should confirm that getByFilepath still returns null when no task exists, or the reset loop silently changes meaning. A test should load integral info with a stale TextDownBean and check that its downState resets to 1.